The registration screens hand data back and forth with bare numbers such as 111, 222, 1234 and 1235. The same number has to appear both where a result is sent and where it is checked, and nothing ties the two together. A typo on one side, or a clash between screens, would go unnoticed. The caller and the screen it opens should share named, single-source values for the codes they exchange.

Right now Baoming6Activity launches the address picker with startActivityForResult(…, 1234) and the activity picker with 1235. In onActivityResult it branches on resultCode == 1234 to read "address" into dinweiaddr, and on 1235 to read the "selectact" string list and call addSelectACT. Baoming6AddressActivity and Act6AddActivity send back setResult(1234) and setResult(1235). The pairing holds only because both sides happen to type the same literal. A comment in the address screen even warns the caller to check for 1234, which shows how fragile the link is. The other Baoming screens have the same problem with 111, 222 and 333.

Contant already holds ADDBAOMING5GROUPCODE, and Baoming5Activity checks it, so the fix is to add named codes there (ADDBAOMING6ADDRESS, ADDBAOMING6SELECTACT) and use them on both sides. I could give each activity its own private constants, but the sender and the receiver are different classes, so the shared class is the natural single source. I will keep the values at 1234 and 1235 so behaviour does not change. The comparisons stay on resultCode, not requestCode. I am not changing that here. It is a separate question.

I also have to import Contant in Baoming6Activity and update the two sending activities in the same change, or the codes will drift apart. SelectGroup5Activity's 3234 should move to ADDBAOMING5GROUPCODE. A test should open each picker, return a result and check that dinweiaddr or the selected list updates. It should also check that the constant values are distinct from each other.